The journey deeplink handler builds its coroutine scope by calling the kotlinx scope builder and the IO dispatcher directly. The other handlers and the navigator are moving to the project's shared scope factory and dispatcher holder. This handler should follow suit so scope creation stays consistent everywhere.

Right now `JourneyDeeplinkHandlerImpl` initialises its `scope` field with `CoroutineScopeKt.CoroutineScope`, passing `Dispatchers.getIO()` plus the job from `E0.d_2.b()`. The tickets handler, the Syvevia navigation handler and `SyveviaNavigator` are switching to `H_2.a` for building the scope and `Y_2.c` for the dispatcher, and `PlanDetailScreenKt` and `FavoritesEditViewModel` use `Y_2.c` where they had `getIO()`. So `Y_2.c` is probably the IO dispatcher. The names of `H_2` and `Y_2` are unclear, but I want this class to match its siblings, not be the last one using the direct kotlinx calls.

I keep the shape the same: one field initialiser, the same `DefaultImpls.plus` of dispatcher and job, with `E0.d_2.b()` unchanged. I only swap the two calls and the two imports, since `CoroutineScopeKt` and `Dispatchers` are no longer used here. I still need to check that `Y_2.c` really is the IO dispatcher and not the default one; `CallbackLambda` uses `Y_2.a` in place of `getDefault()`. A test should confirm the scope's context holds the IO dispatcher and a job, and that a planJourney link still reaches the navigator.